The listener classes for the delete-confirmation alert and the rename dialog have generic names, MenuListener and FormListener. These names say nothing about what each one handles, which makes the code harder to follow. Give them names that say which dialog each listens to, with no change in behaviour.

In FileManager, the delete flow attaches a MenuListener to the confirm-delete alert, built with deleteCommand and cancelCommand. The rename flow attaches a FormListener to the dialog, built with createCommand, nameField, the dialog and cancelCommand. The class Javadocs already say "Listener for the 'confirm delete'-alert" and "Listener for a 'rename file/ folder'-form", but the class names don't. "MenuListener" is especially misleading, because nothing about it is a menu. I'll rename them ConfirmDeleteListener and RenameFormListener. That is a plain rename, not merging them or adding comments at the call sites, because the names are what readers of DeleteTask and RenameTask actually see.

Every reference has to follow. That covers the two constructor calls here, the class files themselves with their constructors and the static getOwner, getNameField and getForm accessors, the fields and constructors in DeleteTask and RenameTask, and the getOwner call in DismissListener. I'll also update the "Creates a new instance of…" Javadocs. Since behaviour is unchanged, the real check is that the project compiles with no leftover references. Delete and rename should still behave the same on the device.